The engine test suite has no coverage for two PM routines. PM.CONTROL.SC decides whether a securities trade is handed to the position activity, and PM.NE.DEAL.ACTIVITY turns a negotiated deal into buy and sell activity rows. Their behaviour (which calls they make, which rows they write, which error codes and messages they return) is not pinned, so a regression would go unnoticed. I want tests that cover the normal path and the skip and failure paths of both routines, using only the existing test helpers.

The suite already drives PM routines through `run`, sets common variables with `common`, seeds files with `record` and `lines`, and inspects results with `field` and `hostCalls`. The existing FX cash-movement test shows the pattern: call a routine and compare selected output positions against lists. Nothing exercises PM.CONTROL.SC or PM.NE.DEAL.ACTIVITY yet, so I am adding one test for each and keeping the file's conventions. The only import I need is `assertTrue`, because one check is a "contains" on the host-call list rather than an exact match.

For PM.CONTROL.SC I cover three situations in one test. With Application set to SEC.TRADE, VFunction I and no IdNew, the routine should set Etext to PM.RTN.DEAL.ID.NOT.SET. The only host call should be the entry-hold read with key "SC" followed by an empty id. That shows the key is built as the "SC" prefix plus the id, and that the read happens before the missing id is noticed. I then call `openSession` to reset state and set IdNew to SCTRX1 with VFunction A. An authorisation should lead only to the entry-hold read on SCSCTRX1 and no activity call. I read that as action S, meaning skip. Finally, with VFunction I on the same id, the routine should go on to the activity. No security master record is seeded, so I expect a FatalError with PM.SC.ACTIVITY somewhere in the host calls.

I check the last case with `assertTrue` on `contains` instead of an exact list. The reads the activity routine makes before it fails are probably several and are not what this test is about. An exact list would break whenever those reads change. The exact lists in the first two cases are deliberate, because there the point is that nothing beyond the entry-hold read happens.

For PM.NE.DEAL.ACTIVITY I seed F.NEGOTIATED.DEAL NE2024001 with 1000 USD against 1100 EUR, value dates 20240320 and 20240318. I then call the routine with the deal id, FX1 as the position reference and 20240315 as the date. I expect output position 4 to be 2 (two rows), position 9 to be NE, position 10 to be FX1 and position 11 to be 0, which is probably the return code. In the first row, the transaction reference should come out as NE24001. That compresses the deal id, and I pin it because the exact truncation rule is easy to break. The value date should be 20240318, the earlier of the two dates, and the rate should be -1.1. The sell row starts 50 fields further on. I assume that is the per-row stride in the activity record, and it matches how I read the routine. That row should carry EUR and a rate of -0.9091, the reciprocal rounded to four places.

The edge cases are a missing record and missing ids. For the missing deal NE9 I expect code 13 and Etext PM.RTN.NE.DEAL.ACTIVITY.REC.FOR.ID^FX1. That message carries the position reference, not the deal id, and the test fixes that. With empty deal and position ids I expect code 12. The Etext in that case is not asserted, because the code alone tells the two failures apart.

No production code changes. The test names state the behaviour being pinned, following the descriptive naming already used in the class.